Tab-completing "/timegate date" suggests today's date in the machine's own timezone, not in the timezone the plug-in is configured with. Near midnight, or when the server runs in another zone, it offers the wrong day. The suggestion should match the configured schedule's today.

In the tab completer of TimeGateCommand, the "date" subcommand suggests LocalDate.now(). As the comment above it already notes, that uses the JVM's system default zone. Everything else in the plug-in works in the configured timezone, which is UTC by default and can be changed with the "timezone" subcommand. So whenever the system zone and the configured zone fall on different calendar days, the suggested date disagrees with the day the gate actually evaluates. I want the suggestion taken from plugin.schedule().now().toLocalDate(). That way it uses the same clock and zone as the schedule, rather than looking up the zone by hand here. Once that is done, the warning comment no longer applies and should go.

The other completions, for day, override and timezone, stay as they are. I should check whether the LocalDate import is still needed in this class. A test should check that the date completion equals today's date in the configured zone. Setting a timezone far from the host zone would make a mismatch show up more reliably.